The home screen is still a placeholder: once the startup check passes, the user sees only a screen titled "Home". There are no tabs, no search and no profile entry. Screen changes only write a debug log line. The home should become the real catalog home. It needs a bottom bar with Home, Movies, Subscriptions, Search and Profile, the profile item showing the user's avatar. Its top bar should show the app logo, or a search field while Search is selected. The chosen tab should still be selected when the user comes back from a screen opened from it. Tab and screen views should be reported to analytics.

Today HomeRoute collects activity.viewModel.uiState and branches three ways. While Checking it shows StartupScreens.Loading, on Error it shows StartupScreens.Error with a retry callback, and on Ready it shows TitledScreen("Home", null), a bare title. handleBackPress pops the activity's back stack when there is more than one entry. On the last screen it finishes the activity if the previous press was less than 2000 ms ago. Otherwise it records the time and toasts "Press back again to exit". onScreenChanged only calls DebugLog when the screen is non-null. So there is no home to speak of, and nothing reaches analytics.

I'll make HomeRoute a scaffold with three parts. The top bar shows the search field when the selected item is SearchNavItem and the logo otherwise. The bottom bar holds the five items and the user's avatar. The content is a tab host that switches on the selected item. The startup splash and error branches move out of HomeRoute. setContent now goes through a content lambda that receives the collected uiState, so the Checking/Error gating probably happens there. I still need to confirm it shows Loading and Error exactly as before. The composable helpers have terse names like hh1.e and hc3 whose meaning is unclear, so I'll check their parameter order carefully.

The selected tab has to survive navigating away and coming back. I could hold it in a remember inside HomeRoute, but that is lost when the route leaves composition. The activity already passes a sharedState MutableState<Any?> into the route, so I'll keep the NavItem there. That slot is typed Any?, so I guard it: if the value isn't a NavItem, I set it to HomeNavItem before the unchecked cast. The first composition then starts at Home, and anything else left in the slot doesn't crash. The search query and the active flag live on SearchViewModel as mutable state. Typing is therefore kept when the user switches tabs, and the leading back button can clear both. The user comes from UserStore.observeUser() collected with a null initial value. The bottom bar must draw the Profile item sensibly while the user is null or signed out.

For analytics, HomeRoute launches an effect keyed on the selected item, so each tab change sends one screen_view. onScreenChanged becomes a suspend function that runs the same reporting coroutine for the shown screen. Every caller then has to call it from a coroutine scope, such as a LaunchedEffect keyed on the screen. I need to find those call sites. The null-screen case used to be skipped explicitly, and the reporting coroutine must now tolerate null.

handleBackPress becomes a delegation to the shared action dispatcher with the activity and the lastBackPress state. Before relying on it, I need to check that it keeps the same two steps: pop while more than one entry remains, and require a second press within two seconds to exit. The SystemClock import goes. Toast stays, since collectAppEvents still uses it.

Other pieces move with this. NavItem must fit the type the shared state and profile code expect, which is why it now derives from ProfileTab. The tab host needs a dispatch over the five items. Search needs a real source hitting the catalog search, and the field's icons and placeholder need their labels.

Tests should pin down the following. A fresh home starts on Home, and a non-NavItem value in the shared state resets to Home. A selected tab persists across leaving and re-entering the route. The search field appears only on the Search tab and keeps its query across tab switches. Exactly one screen_view is sent per tab change and per screen change. Back still pops, then needs a double press to exit.